The profile store is a single process-wide object, and its live data can go permanently silent. If a background result is handed to the main thread but that hand-over never runs, for example because a test host clears the main queue between tests, every later update to the same live data is quietly swallowed. Loading state, profiles, save errors, saved user and saved targets then stop reaching observers for the rest of the process. Each update from a background load or save should still reach observers on the main thread, whatever happened to earlier updates.

Today every background path in ProfileRepository publishes with postValue. That includes refreshUser, publishProfiles, the current-user save and the target update, and it covers loadingLiveData, profilesLiveData, profileUpdates, saveErrors, savedUser and savedTargets. postValue stores a pending value and posts a single runnable to the main thread. Until that runnable runs, later postValue calls only overwrite the pending value and post nothing new. Because ProfileRepository is an object that outlives any one screen or test, a runnable that is dropped before it runs leaves the pending marker stuck. From then on that live data never changes again for the life of the process. A test host that clears the main queue between tests triggers exactly this, and the next test sees stale or missing values.

I want a hand-over that leaves no state behind in the live data when it gets lost. I plan a small private generic helper that posts a lambda through MainThreadExecutor.getInstance() and assigns liveData.value inside it. If that lambda is dropped, only that one value is lost, and the next call posts a fresh lambda that works. I considered keeping postValue and clearing things between tests instead, but the pending state is private to LiveData and the store is global, so the repository should not rely on it. Checking the current thread and assigning directly when already on main would be another route. I prefer to always post, so behaviour is the same from every caller. The executor is already available in the ui package, so only an import is needed.

This changes delivery semantics in one respect. postValue coalesces bursts, while separate posted assignments deliver every value in order. In refreshUser that means observers may see loading go true, then false, then see savedTargets, each as its own event rather than just the last. Ordering is kept because every assignment goes through the same main-thread queue, probably in FIFO order, which I should confirm in MainThreadExecutor. On the main thread, value assignment is fine for these observers, and intermediate states are valid states anyway.

The helper's value parameter is typed as T. saveErrors is handed result.userResponse in the current-user save branch, where isSuccess has already reported failure, and that expression may be nullable. So I expect to add a non-null assertion there. I should check that isSuccess returning false never comes with a null response, or the background thread will throw. The same applies to getTargetDefinition in the target update path: its return type has to fit savedTargets' type. Everything else keeps the same conditions and values, and only the publishing mechanism changes.

A test should pin down the failure mode. It should start a refresh, drop the main queue before it drains, then trigger another refresh and assert that loadingLiveData, profilesLiveData and profileUpdates receive the new values. A second check should confirm that a failed save still reaches saveErrors and a successful one reaches savedUser after an earlier dropped hand-over.